The chat refresh header, along with other chat and notification views, converts dp to px through DensityUtil. That dependency is being retired, and conversion is consolidating onto KeyboardUtil.dpToPx. The header should switch over and keep its current 20dp top and 10dp bottom padding so nothing looks different.

ChatRefreshHolder builds a MaterialHeader for the PtrFrameLayout and pads it with DensityUtil.dpToPx(context, 20.0F) on top and DensityUtil.dpToPx(context, 10.0F) on the bottom. The same swap is happening across the codebase. NotificationActivity, ChatItemView, ChatUserOtherItemView, SwipeViewHolder and ChatInputMoreView all move from DensityUtil (both its dpToPx and dip2px) to KeyboardUtil.dpToPx. Once they have all moved, DensityUtil can probably be removed. I need to search the rest of the project for remaining DensityUtil references before dropping it.

Here the change is just the import and the two call sites. The padding values stay at 20dp and 10dp, and the header's transparent background, its PtrFrameLayout binding and its timings are untouched. The real risk is rounding. If KeyboardUtil.dpToPx rounds differently from the old helper, the header could shift by a pixel on some densities. I still need to check its formula against DensityUtil's. A test should confirm that 20dp and 10dp convert to the same pixel values as before at common densities.